The date-based GPX selection in GetGPXFileAsync is cluttered. Every branch declares a throwaway local array and then copies it into nameOfGpxFiles. The loading block does the same thing with needless aliases: one for the empty starting filename and one for the array. This makes the stage-to-date mapping hard to scan and invites copy-paste mistakes when stages are added or changed. I want this section tidied so that each branch plainly states which file it selects and the loader reads the chosen names directly. Behaviour must not change: the same date picks the same asset, and the same file gets opened.

Right now each arm of the date chain, starting from the prologue check through to the final fallback, declares a local String[] nameOfGpxFilesAux holding one filename and then assigns it to nameOfGpxFiles. That is two lines per branch, and the local name appears in every arm. The branches differ only in the filename literal, so the extra local adds noise without adding meaning. An inline array creation, new String[]{...}, assigned straight to nameOfGpxFiles says the same thing in one line. An array initializer without new is only allowed in a declaration, so the new String[] form is needed here because the variable already exists.

The second block has the same habit. strProcuraPrinc is set to "" and used once, to initialise nomeficheiro. nameFilesGPX is just another reference to nameOfGpxFiles. Neither carries any state of its own. Since nameFilesGPX aliases the same array, looping over nameOfGpxFiles directly behaves identically. The loop keeps its i != length bound, and after it runs nomeficheiro holds the last element, just as before. I'm leaving the comments about "last name wins" and the null-stream fallthrough in place, because they still describe the behaviour.

I considered something larger. The repeated new SimpleDateFormat("MM:dd").format(today) calls could be computed once, or the whole chain could become a map from date to filename. That would be a cleaner design, but it changes the structure and raises questions I'd rather keep separate, such as whether the two yyyy-based parse checks still behave the same. This pass is limited to removing redundant locals, so the control flow and the date conditions stay exactly as written.

Edge cases. Some dates match no branch, for example 08:02, which has no arm. On such a date the inner fallback only assigns when today is after 2015:08:07, which always holds once the prologue check has failed, so nameOfGpxFiles is set to {"10etapa.gpx"}. I'm not touching that path, and it behaves the same after the cleanup. If nameOfGpxFiles were null there, the old code would fail on nameFilesGPX.length and the new code fails on nameOfGpxFiles.length in the same place. That cannot happen on this path, because the fallback always assigns, and the cleanup neither introduces nor fixes it.

Nothing else should need to change. Every local I'm dropping is used only inside this method, and the field nameOfGpxFiles keeps its type and its final contents. I'll still search the class to confirm that nothing later in the try block refers to strProcuraPrinc or nameFilesGPX.

For testing, the key property is the date-to-file mapping. With today set to 07:27 or to a date before 2016:07:27, the selected file should be 0prologo.gpx. Each of 07:28 through 08:07 except 08:02 should select its listed stage file. A date after 2015:08:07 that matches no explicit arm should select 10etapa.gpx. A test should also confirm that nomeficheiro ends up equal to the last entry of nameOfGpxFiles. That probably means pulling the date into a parameter or injectable clock so these cases can be checked without relying on the real current date.